The rental screens open one shared time dialog through showTillTimeDialog. The dialog is told whether it fills the return field or the start field by a bare 0 or 1. Nothing at a call site says which number means which, so it is easy to pass the wrong one and fill the wrong field. Each call should name what it sets, and the meaning should be the same in every screen.

Today showTillTimeDialog(int type) in this fragment is called with the literal 0 from both return-date pickers, the default one and the one seeded from the start date plus one day. Inside onTimeSet, type == 0 means "write tillDate" and any other value means the start field. The same convention is repeated in RentingMyItem, RentingItemOwnerCreate and RenteeCreateRentRequestFragment, where start-date pickers pass 1. The numbers are magic values with no names. A comment in RentingMyItem even spells out "type 0 sets the return date" to explain them, which shows how unclear the bare numbers are. I'll switch every call site and the comparison to shared named values in the existing utilities Parameters class: TILL for the return field and FROM for the start field. That class is probably already the home for app-wide constants. I'll add the import wherever it is missing.

I'm choosing plain int constants over an enum or separate methods because they keep the int signature and the else-branch logic unchanged. TILL and FROM must keep the values 0 and 1 so behaviour stays identical. I still need to check that Parameters defines them that way and that no other caller passes raw numbers. The unpadded "9:5:00" text format and its parsing in onClick stay as they are. A test should confirm that picking a return date and time still fills tillDate, and in the screens with a start picker, that picking a start date and time fills the start field.